The follow button handler in the streamer profile dialog calls helpers with unclear short names like km4.e, eq4.a() and CoroutineUtils.O. That makes it hard to see what is checked, which dispatcher is used and what gets launched. It should use readable, standard library names instead, with unchanged behaviour.

Today FollowClickListener.onClick reads the streamer's userId and, when it is non-null, gets the StreamerProfileViewModel from the fragment. It runs a null check through km4.e, then launches FollowUserCoroutine in the view model scope via CoroutineUtils.O, with eq4.a() as the context. The names say nothing about intent. The same helpers show up across the project, and other handlers like the OTP, login and clips screens are being moved to readable names at the same time, so this file should match. I read km4.e as Intrinsics.checkNotNullParameter, CoroutineUtils.O as CoroutineUtils.launch, and eq4.a() as Dispatchers.getMain(). In the sibling files eq4.a() also becomes getMain, while eq4.b becomes getIO.

This is a rename only. The arguments stay the same: null start, the mask 2, and null as the last argument. I need to add imports for Intrinsics and Dispatchers. CoroutineUtils probably still needs a check that launch exists with this signature, and other callers of O need moving too. A test should pin down two cases. A click with a valid userId starts the follow coroutine on the main dispatcher. A null streamer or a null userId does nothing.